When the author video screen's container fragment has its view rebuilt, for example after a rotation or after the process is restored from saved state, it swaps in a brand-new author videos list every time. The restored list's state is thrown away. The screen should keep the child list it already has and only create one the first time.

In onViewCreated, VideoAuthorContainerFragment always runs a replace on R.id.container_fragment with a fresh VideosAuthorFragment. The new child copies the container's arguments and is attached with commitNow. On a configuration change or state restore, the childFragmentManager has already restored the previous VideosAuthorFragment into that container. The unconditional replace then tears it down and builds a new one, so its saved state is lost and extra work is done. onViewCreated can probably also run again when the view is recreated from the back stack, with the same result.

The fix is to ask childFragmentManager.findFragmentById for the container and only commit when nothing is there. The check costs more than comparing savedInstanceState, but it also covers view recreation where no bundle is passed. commitNow still attaches synchronously on the first pass, so the comment above the method still holds. The binding listener setup runs unconditionally either way. A test should recreate the fragment and assert that the same child instance stays in place.